The lock dialog compares and sends message IDs as bare hex numbers: 0x50000032 for exiting the app, and 0x10000003 and 0x50000011 for button clicks and prompt OK. A reader cannot tell what these mean or check them against the shared message definitions. Other dialogs write the same IDs in decimal, which makes mismatches hard to spot. The dialog should refer to these messages by their shared names, and its behaviour should not change.

Today LockJyDialog builds a Message with what set to 0x50000032 when the exit button is pressed and posts it to mHandler. In onNotify it switches on 0x10000003 for control button clicks and on 0x50000011 for the message-dialog OK reply. These IDs match what HandleMessage already defines as TDXMSG_EXITAPP, TDXMSG_CTRLBTN_CLICK and TDXMSG_MSGDIALOG_PRESSOK. In some of the other dialogs I'm touching, the same click and OK values appear as 268435459 and 1342177297, the decimal forms of those hex numbers. Using the named constants everywhere removes the guesswork. It also keeps a future change to a message ID from missing one copy.

The replacement is purely textual. The values must be exactly the same, so I want to confirm that each HandleMessage constant equals the literal it replaces. The constants must also be compile-time finals so they still work as case labels. Everything else stays as it is: the null-unchecked GetControlByHashCode use, the 61448 check and the parseInt handling. I need the HandleMessage import. Sibling dialogs such as GetMmDialog, SetParameterDialog, MsgDialog and MsgWebDialog get the same treatment. A test should pin down that the exit click still posts the same what value, and that onNotify still routes clicks and the OK reply as before.